The transit options screen has no way to receive the app-wide objects it relies on. It needs the device location service and a request manager scoped to its fragments. It also needs its activity graph injection to work the way other screens' does. Separately, code outside the injection setup cannot reach the shared request manager through the app component. The location-suggestion search needs that to send its requests. The transit options screen should get its dependencies injected, and the request manager should be available from the app component.

Today DaggerAppComponent builds a single RequestManager from the context and hands it to TripManager and MessageManager. It does not expose it through a getter the way it exposes TripManager, LocationManager and AppStateManager. The activity component only knows how to inject BaseActivity, using BaseActivity_MembersInjector. So TransitOptionsActivity has nothing that sets its locationManager and fragmentRequestManager fields. The suggestions view model also cannot call getComponent().requestManager.

I will keep the hand-written component style and not introduce a separate module. I add a FragmentRequestManager field and build it in the constructor from requestManager and broadcastManager. It has to come after requestManager is assigned, or the constructor would not compile, since it would read an unassigned final. Then I override getRequestManager() on the component, returning the shared instance rather than a new one. That way every caller shares one request queue. In the inner activity component I add an inject(TransitOptionsActivity) override that calls TransitOptionsActivity_MembersInjector.injectMembers with locationManager and fragmentRequestManager. The injector lives in the activity's own package so it can set the fields without making them public. Matching declarations go into AppComponent and ActivityComponent.

Ordering is the main edge case. The FragmentRequestManager constructor probably registers with broadcastManager, and broadcastManager must already exist when it runs. It does, since it is already passed to BaseUrlsManager above. A test should check three things. getRequestManager() returns the same instance on repeated calls, and the same one TripManager was built with. Injecting a TransitOptionsActivity leaves both fields non-null, with locationManager identical to getLocationManager(). Two injections share one FragmentRequestManager.